When a user taps the follow/unfollow button on a topic row, the reply from the server updates whichever row sits at the position captured at tap time. If the list is reloaded or changed while the request is in flight, a different topic gets its follow status flipped and redrawn, or the lookup fails. Any exception while handling the reply is also swallowed silently, so the user gets no feedback. The follow result should be applied to the topic that was actually tapped. If handling the reply fails, the user should see an error.

Right now the click listener passes `helper.getAdapterPosition()` into `followIssue`. The success branch of the response handler uses that `position` directly. It reads `getData().get(position).getIssue_follow_status()` and flips "1" to "2" or anything else to "1". It then calls `notifyItemChanged(position)`. Taking the position at tap time instead of bind time handles rows that move before the tap. It does not handle the data changing between the tap and the reply. A pull-to-refresh or a load-more that replaces the data lets the stale index point at another topic. If the list shrank, `get(position)` throws. That exception lands in an empty `catch (Exception e) {}`, so nothing tells the user anything. The dialog still closes because that code runs after the try block.

The issue id is already passed along as `topic_id`, and it identifies the row in a stable way. I'll add a small helper that scans `getData()` for the first item whose `getIssue_id()` equals the given id. It returns -1 when the id is null or no item matches. The success branch resolves the index once when the reply arrives and only touches and notifies the row if the index is >= 0. A missing row is simply skipped. I could have kept the position and checked it against the id before using it. That still fails whenever the row moved, so searching by id is simpler and always correct. A linear scan is fine at list sizes like these. I'll keep passing the position, only for the existing log line, and update the comment at the click site to say so.

Edge cases: a null issue id gives -1 and no update. If duplicate ids exist, only the first match changes. If the row was removed in the meantime, the success toast is skipped as well, which seems acceptable. The empty catch should surface the error through `UIHelper.ToastError` with the exception text. I still need to check that this helper is safe to call on the thread where the callback runs. The error branch for code 10086 stays as it is.

A test should tap follow on a row, then replace or reorder the data before the reply arrives. It should assert that only the item with the matching issue id changes status and gets notified at its new index. It should also check that a reply for an id no longer in the list changes nothing and does not crash.